Several Android UI test classes each carry their own copy of the same two helpers. One creates a local account and dismisses the post-setup PIN and biometric prompts. The other waits for background work while the test thread steps the Compose clock. The copies have drifted in small ways, such as different timeouts and an extra busy check in one. Both should live once in the shared test utilities so each test suite calls the same code.

Right now SettingsJobsTest, SettingsSyncJobsTest and ShellJobsTest each have a private unlocked() that calls createLocalAccount() and then clicks "先不用" up to twice if it is on screen. ShellJobsTest also calls waitForIdle before the clicks. SettingsJobsTest keeps the recovery key it gets back, and the others drop it. Two of the classes also have a private awaitBackground. Each turns off autoAdvance, runs start, then loops advancing the main clock by 16 ms and sleeping 5 ms until done holds, and finally turns autoAdvance back on and waits for idle. They differ only in the timeout (60 s against 90 s) and in SettingsJobsTest also waiting on AppState.busy.

I'll put both in the shared file next to AppRule. unlockedLocalAccount(compose) returns the recovery key so SettingsJobsTest can still store it, and callers that don't need it can ignore it. awaitBackground takes the timeout in seconds instead of hard-coding it, and the failure message names that value. I'm leaving the busy check out of the shared loop and having SettingsJobsTest fold it into its own done lambda, so the sync tests keep their plain condition. The per-class wrappers stay as one-liners to keep call sites short. ShellJobsTest loses its extra waitForIdle before the prompt check, so that prompt-skipping should still be confirmed there. The existing tests are the check: they must still reach the main screen and finish their background waits.